Turning a content Uri into a file path in CropPhotoUtils can crash. An empty query result, or a provider whose second column is not the file path, breaks it, and the query cursor is never closed. The method should return the real path when one exists, fall back to the uri string otherwise, and release the cursor.

When the uri string is not a file uri, the method queries the content resolver with a null projection. It moves to the first row without checking the result and reads column index 1. That index depends on whatever column order the provider returns, so it may not be the file path at all. The query can also return null, or zero rows, and the code then fails at moveToFirst or getString. The cursor is never closed either, so each call leaks it.

I will ask only for MediaStore.Images.Media.DATA in the projection, so index 0 is known to be the path. I check for a null cursor and use the boolean from moveToFirst. If there is no row, uriStr keeps its current value, the uri string. Closing in a finally block releases the cursor even if reading fails. A test should cover four cases: a content uri with a row, a content uri with no row, a null cursor, and a file uri. The file-uri branch stays the same.